In the search-contact fragment, the parent `converts.Contact` fragment is held in a local variable named `home` in two places, once in a touch handler and once after a search. The name says "home screen", but the object is the contact pager. It should be named for what it is, so readers do not misread which screen `setPage` moves.

Two spots in SearchContactFragment cast `getParentFragment()` to `com.solvavel.e2e.activity.converts.Contact` and call `setPage`. The touch handler calls `setPage(0)` and then returns true. The search path calls `setPage(2)`. Both store the cast result in a local named `home`. That is misleading: the object is the contact pager fragment, not a home screen, and someone reading `home.setPage(2)` could think it navigates the app's main screen. I am renaming the local to `contactPager` in both places and leaving everything else alone.

Behaviour stays the same. The cast, the page indices and the control flow are untouched. The comments still hold: in the touch handler a different parent throws, while the search path catches the failure and only logs it. I am not adding a guard here because that would change behaviour, and this is purely a naming cleanup. Both locals are confined to their own blocks, so there is nothing else to update. No new test is needed. Existing navigation tests should still pass unchanged.